Opening a map placement file with fewer than 21 entries in the 3D view crashes the render. The camera start position reads entries 10, 20 and 15 of the load list, so a short file throws an index error. Small files should load and place the camera sensibly.

Today, after the loaded objects are added to the engine, the camera is placed with x from objs.get(10), y from objs.get(20) and z from objs.get(15) plus 4. The comment beside it admits the list must hold at least 21 entries or the call throws. A three-entry IPL therefore throws at the camera setup, and the view fails. The call has to stay before objs.clear(), since that empties the shared list.

I'd rather keep the spread-out sampling for large maps and clamp each index to the last element with Math.min(index, objs.size()-1). Then a file of at most eleven entries takes all three coordinates from its final entry. This still assumes the list isn't empty; whether an empty file can reach this point probably still needs a look. The comment should describe the fallback. A test should load a three-entry IPL, confirm it isn't paused, and check the camera's y and z against the last entry, with z equal to that entry's z plus 4.